The error composable draws its info icon by calling Material3's icon composable directly through an unclearly named class, d4. Other Compose screens are moving these calls onto the shared Java-to-Compose bridge. This screen should follow suit, keeping the same painter, colour, modifier and flags, so it no longer depends on that unclear Material3 entry point.

The error lambda builds a clickable modifier from iconModifier and dismissAction, then draws the ic_info_icon painter tinted with KdsTheme's primary icon colour. It does that through d4.b, an unclear name tied to androidx.compose.material3. The sibling composables, such as the jackpot card, market label and icon label, are being moved onto JavaComposeBridge. For icons, that means calling JavaComposeBridge.icon with exactly the same argument list. I'll do the same here so all icon rendering goes through one entry point. That also lets me drop the d4 import from this file.

I'm keeping the call's arguments unchanged: the painter, a null content description, the clickable modifier, the colour, composer, the Painter.$stable | 48 flags and the trailing 0. That way the bridge only forwards the call and recomposition and click stability don't move. The other material3 imports (e8, fc, sd) are probably still used elsewhere in the file and stay. A test should check that the info icon still renders with the primary icon colour and that tapping it still fires dismissAction.